Several status-bar setup paths compare the SDK level against the bare number 23 and pass the bare colour 0. Readers must already know that 23 means Marshmallow and 0 means fully transparent. These spots should state their meaning directly, so the code is readable without comments and behaves exactly as before.

In FullScreenVideoFragment, the status-bar block runs only when Build.VERSION.SDK_INT is at least 23. It then calls setStatusBarColor on the activity with 0, and a comment explains that 0 is transparent ARGB. I'll switch the check to Build.VERSION_CODES.M and the colour to Color.TRANSPARENT, which needs the android.graphics.Color import. Both constants have the same values as the literals, so the comparison stays the same. Devices below API 23 still skip the block, and the colour passed is still fully transparent.

The same pattern shows up in other fragments and activities: VideoCoverFragment, the search result fragment, HomeActivity, ProfileAuthorActivity, the follow/fans list, TopicFragment's toolbar background, and LauncherActivity's permission gate. I'll give them the same treatment so the codebase stays consistent. The search fragment also has literal MotionEvent and visibility codes, which I'll replace with their named constants. Since the values are identical, no behaviour changes. The build compiling, plus a quick visual check on an API 23+ device, is enough; there's no new logic to cover with a test.